In the Firebase messaging service test, the token-check test declares its request list with a fully qualified `java.util.Map`, while the rest of the file uses imports. It should read like the surrounding code, using the short type name, with no change in what the test does.

The test waits until the stored GCM id equals `PlayServicesToken.TOKEN`. It checks that `registerNewUser` was called one more time than before. It then takes the `gcmRegister` requests from `AppServer` and asserts that the last one carries the token under `gcmId`. The local variable is typed `List<java.util.Map<String, String>>`. `List` is already imported but `Map` is not, so the declaration is written out in full. That reads oddly next to the rest of the imports.

I'll add `java.util.Map` next to the existing `java.util.List` import and shorten the declaration to `List<Map<String, String>>`. The alternative is to keep the qualified name. That would only make sense if some other `Map` type clashed in this file, and the imports I know of don't bring one in. Still, I'll confirm the file compiles with the new import. Nothing else needs to change, and the assertions stay exactly as they are. The existing test already pins the behaviour, so no new test is needed.